The share-report call in ShareHelper is written with unclear single-letter Rx operators and calls uploadShare, which probably does not match what the community API declares. It should read and build against the real RxJava and API names, still as fire-and-forget.

Right now the report after a share calls ApiFactory.createCommunityApi().uploadShare and then chains b, a, a and a. The names are unclear, so I have to infer their meaning from position and arguments. Schedulers.io() goes with subscribeOn. HttpUtils.retryOnTimeout() goes with retry. AndroidSchedulers.mainThread() goes with observeOn. The final Action1<BaseModel> goes with subscribe. The same cleanup is happening in ChatFragment and MessageFollowAdapter, and there the community API's follow call becomes doSocialAction. So the method this report needs is probably shareCallBack, though I still need to confirm its parameter order against the interface.

I am keeping the four arguments and the call order exactly as they are, and I am only renaming, not restructuring. The report must stay fire-and-forget: the response is ignored and errors go to an empty handler, so a failed report never affects the share. A test should check that a failing shareCallBack produces no crash and no user-visible error, and that subscription happens on the io scheduler.